The circle search screen is out of step with the rest of the app. The topic ("话题") section now renders from topic names instead of raw result rows, but this screen still hands it whole row objects, both on the first search and on later "load more" pages. Separately, search-history constants have moved into the database layer's constants, yet this screen still stores history under the old location. The screen should build again, list each topic by its subject name, and keep saving circle searches to history under platform C. First-page de-duplication against the initial results must keep working.

Today `SearchCircleActivity` fills the topic section with `subjectContent.onLoadData` in two places. The first is the initial retrieval response, where it passes `data.getSubject().getRows()`. The second is the paged topic callback, which passes either the whole row list or, on page 1, `subList(subjectCount, size)`, so that rows already shown from the first retrieval are skipped. In each case the argument is a list of `SearchCircleBean.DataBean.SubjectDetailBean`. The section has probably moved to taking plain strings, since all it displays is the subject text. So every call site has to hand over names, not beans.

I want one small private static helper that walks the rows and collects `row.getSubject()` into a new `ArrayList`. All three call sites can use it. That beats inlining a loop three times. It also beats teaching the content view about `SubjectDetailBean`, which would undo the decoupling the view seems to want. Copying into a fresh list has a side benefit: the page-1 `subList` view no longer escapes into the widget, so later changes to the response list can't reach what the widget holds.

The trimming logic stays as it is. The condition is still `getPageIndex() == 1 && rows.size() >= subjectCount`, and trimming still happens before mapping, so the names keep the same order and offset as the rows did. `subjectCount` is still the count of first-response rows, and it is still passed as the third argument. One edge case is a row whose subject is null. The helper adds it as-is, so whether the view copes with a null entry still needs a look. It is probably no worse than before, when the view read the same field itself. An empty page simply gives an empty list.

The other part is search history. `insertOneRecord` is called with `AppConstants.Platform.PLATFORM_C` in both branches of the search handler, the history-click branch (`type == 1`) and the typed-search branch. Platform enums now live in `DbConstants.Platform`, so both calls switch to it, and the "from" value of 1 stays unchanged. That means I import `cn.telveza.recruit.db.DbConstants`, plus `ArrayList` and `List` for the helper. The job search screen and the history fragment and its clear-dialog listener make the same platform switch, so the reads and deletes there agree with the circle screen's writes. Whether `AppConstants` is still used elsewhere in this file is worth checking before dropping its import.

A test should cover three things. First, the initial retrieval gives the topic view the subject strings in row order. Second, on page 1 with at least `subjectCount` rows, only the names from index `subjectCount` onward are passed, while later pages pass every name. Third, both search paths record the keyword under platform C with from 1, so the history fragment can query and clear those records.